The background task that prepares the four certificate images on the exam screen records whether each level's bitmap was present. For levels two to four it stores that in activity fields named examLoaded2, certificateShown and certificateSaved. Those names describe other things entirely, so anyone reading or changing the code can easily think these fields track exam loading or whether a certificate was shown or saved. The fields should have names that say they mark a level's bitmap as present, consistent across levels two to four. Behaviour must stay exactly the same.

In doInBackground the task sets four activity flags to true. It then clears a flag whenever that level's bitmap (levelBitmap1 to levelBitmap4) is null and a placeholder has to be drawn with createCertificateBitmap. In onPostExecute, any image whose flag is false gets the grayscale color filter before the bitmaps are set on certificateImage1 to certificateImage4. The comment already says each flag "means its level's bitmap was present". Yet levels two to four use examLoaded2, certificateShown and certificateSaved. Those names suggest unrelated state, which is the whole problem. The logic is correct. Only the names mislead.

I'm renaming the level two to four flags to levelFlag2, levelFlag3 and levelFlag4 in the activity and updating every use. I considered folding the four into an array indexed by level, since the code repeats itself per level. That would touch more of the activity and the layout wiring than a naming fix needs, so I'm holding off. I'm leaving examLoaded alone for level one. It probably has other readers in the activity whose meaning I'd have to check first, so renaming it is a separate decision.

The field declarations live in ExamActivity and need the same rename. I also have to search the rest of the project for any other reads or writes of examLoaded2, certificateShown and certificateSaved. If one of them was also used for its literal meaning somewhere, say to remember whether a certificate was saved, then a blind rename would merge two concerns, and I'd need a separate field there. A test should pin down that when only some bitmaps are null beforehand, exactly those images get the grayscale filter. It should also cover that a bitmap already set before the task runs is never greyed.